When saving a note's lines to storage fails partway, for example because the file cannot be opened, the encoding is unsupported, or an I/O error happens during writing or closing, the write method still returns the file and leaves a truncated copy on disk. Later reads then treat that broken file as a valid note. A failed save should leave no file behind, so callers see that the note does not exist.

Right now `writeLines` opens a `FileOutputStream`, wraps it in an `OutputStreamWriter` and `BufferedWriter`, and writes each line. `FileNotFoundException`, `UnsupportedEncodingException` and `IOException` are caught and only logged, and the `finally` block closes the writers, again only logging close errors. After that the same `File` is returned whatever happened, so a half-written file stays on disk looking like a real result. I don't want to change the return type or start throwing, because the other callers probably depend on getting a `File` back. Instead I'll keep a local `failed` flag, set it in each catch, including the catch around `bw.close()` since a failed flush on close can also lose data, and delete the file after the `finally` completes. That way existence on disk means success. Deleting only after all the streams are closed matters, because some platforms can't delete a file that is still open.

The method stays synchronized, so a synchronized read can't see the partial file before it is removed. I'll update the doc comment to describe this behaviour. A test should force a write or close error and then check that the returned file does not exist, and it should also check that a normal write still produces the full content.